The verification-code countdown in the forgot-password screen drives its handler with bare numbers for the "tick" and "finished" messages. The registration screen, the change-number screen and the announcement countdown use the same two message codes, written sometimes in decimal and sometimes in hex. Nothing ties these copies together, so one screen can drift out of step unnoticed. The codes should be defined once and referred to by name everywhere, with no change to behaviour.

Right now ForgetPasswordActivity's timer task builds a Message with what set to 16384 and arg1 set to the decremented counter. The handler matches 16384 to update the "秒后重新获取" text and calls closeTimer when arg1 reaches 0. closeTimer resets mTimerId to 60 and sends an empty 69632, and the handler answers that by making the button clickable again and showing "重新获取验证码". RegisteredActivity and SetNumActivity repeat both numbers. WillAnnounceActivity writes them as 0x4000 and 0x11000, which makes it hard to see that they are the same codes.

I'll give the two values names in the shared Constants class under contants, EXECUTE_LOADING and EXECUTE_FINISH, and use those names in the sender and in the switch cases of every screen. They have to be compile-time constants for the switch cases to build. A per-activity private constant would be smaller, but it keeps the duplication, so the shared definition is better. The values have to stay exactly 16384 and 69632. I should still check that no other handler in the project uses these numbers for a different meaning. A test should pin down that the countdown still shows the decreasing seconds, stops at 0, and restores the button text and clickability once the finish message arrives.